When saving the channel security settings fails while the properties are being written, the error is only logged and the caller is told nothing, so a failed save looks like a success. Failures during that write should reach the caller, and they should still be logged.

Right now, in ChannelConfigSecurityUpdatedAction, the password-match check through FormValidationUtils.validatePasswordsMatch runs before the try block, so its failures already reach the caller. The property writes run inside a try whose catch of Exception logs through LOG.error when error logging is on and then does nothing more. A caller, and probably the user, cannot tell a failed write from a good one. The comments already describe this swallowing, so they have to be reworded to match the new behaviour.

I'll keep the logging and rethrow the same exception afterwards. I could drop the try/catch, but then the log entry goes away. I could wrap the exception in a new type, but rethrowing e as it is keeps its type and stack trace. I still need to check whether the method signature allows throwing e, either through a throws clause or through precise rethrow. Callers may log the error a second time, which I can accept. A test should force a property write to fail and assert that the exception propagates and is logged. A normal save should still complete without error.